PinyinToken in PinyinHelper carries a public `source` field that holds the original text of each token. Nothing appears to need it. For LATIN and UNKNOWN tokens it just repeats `pinyin`, and for PINYIN tokens it is the single character. This dead state makes the token API harder to read and lets callers depend on something we do not want to maintain. Tokens should keep only their type, full pinyin and initial, and the output of tokenization should otherwise stay as it is.

Today PinyinToken stores `type`, `source`, `pinyin` and `initial`, and its constructor takes all three of type, source and pinyin. The tokenizer builds tokens in three ways. A LATIN run passes `latin.toString()` as both source and pinyin. A character that pinyin4j resolves passes the character as source and `py[0]` as pinyin. Anything else, including the case where BadHanyuPinyinOutputFormatCombination is swallowed, passes `String.valueOf(c)` as both. So `source` only adds information for PINYIN tokens, and I expect nothing reads it. I still need to search the project for `.source` on PinyinToken, for example in contact sorting or search matching, before I delete it. Any real reader would have to move to `pinyin` or be reworked.

I plan to drop the field and shrink the constructor to (type, pinyin) instead of keeping the field and deprecating it. The constructor is package-private, so the only callers are in this package, probably just the tokenizer. The `initial` logic stays the same, including the empty-string guard, so an empty pinyin still gives an empty initial. A test should check that a mixed string such as Latin letters, a Chinese character and a symbol gives tokens in order with the right types, pinyin and initials, and that a trailing Latin run is still flushed as one LATIN token.